This binding class for the order price edit form refers to the data binding library through short, unclear names: a type `g_2.i_2`, a component type `e_2`, and methods such as `t()`, `i()`, `r()`, `G()`, `E()`, `A()` and a static `w()`. Nobody reading or maintaining it can tell what these do. They should match the library's public API so the overrides line up with `ViewDataBinding`'s lifecycle and the code reads like every other generated binding. The behaviour must not change: same dirty-flag handling, same text writes, same slot mapping.

Right now the class keeps a `mDirtyFlags` field that starts with every bit set. The constructor maps views into a 14-slot array and tags the root. Then it calls `t()`, which sets the flags to 0x1 and calls `A()`. `i()` takes the flags under the lock, clears them, and writes the button and label texts only when bit 0x1 is set. `r()` reports whether any flag is nonzero, and `G()` accepts any variable by returning true. Read this way, the roles are clear: `t()` is `invalidateAll`, `i()` is `executeBindings`, `r()` is `hasPendingBindings`, `G()` is `setVariable`, `E()` is `setRootTag`, `A()` is `requestRebind`, and the static `g_2.w` is `ViewDataBinding.mapBindings`. `e_2` plays the part of `DataBindingComponent`, and `g_2.i_2` is the `IncludedLayouts` type for `sIncludes`.

The problem is naming, not logic. The comments even talk in these short names ("the constructor's t()"), so anyone who knows the library has to translate every line. More importantly, these methods are overrides, and they only work if their names match what the base class declares. I want to use the library's real names throughout: the fully qualified `androidx.databinding.ViewDataBinding` and `DataBindingComponent` in the declarations, and the real method names for every override and call.

I am not adding wrapper methods with the readable names that delegate to the short ones. That would leave two names for the same thing and keep the overrides tied to names the library does not declare. A direct rename of each one is simpler. I also keep the bodies exactly as they are: the 0xffffffffffffffffL start value, the reset to 0x1, the `synchronized` blocks, and the slot count of 14, which must stay above the highest mapped index, 13. The comments get the new names so they still describe the flow correctly.

This is not a one-file job. The other binding classes (`PairInfoBinding`, `AddressInputBinding`, `SegmentedAddressTagBinding`, `RecyclerListBinding` and probably more) use the same short names and need the same rename. That includes their imports. It also includes the multi-root case, where `x` with a `View[]` becomes the `mapBindings` overload and `F` becomes `setRootTag(View[])`. The base classes such as `ActionFormBinding` probably still need a look, to confirm their constructors take `DataBindingComponent`.

A test should pin down that nothing behaves differently. It should check that `hasPendingBindings()` is true right after construction. It should check that running `executeBindings()` writes the button and label texts and then reports nothing pending. It should check that a later `invalidateAll()` makes bindings pending again and that the next execution writes the texts again. Finally, it should check that `setVariable` returns true for any id.